In the ordering-word exercise view, taps and long presses on word slots still take effect while the exercise is meant to be locked, for example after the answer is checked. A long press can also trigger a normal click on the same slot. Both should stop, so locked exercises cannot be changed.

Right now onClick reads the Int tag from the view and acts on it without looking at any view-model state. The long-click handler calls onLongPress for an Int tag but then returns false. Because the long click is left unconsumed, the framework probably delivers a click on the same slot after it. onLongPress only checks isLongPressed and whether the slot's selectedPosition is filled, so nothing stops either path when the view model's isDisableClickAction is set.

I'll have onClick return early when viewModel?.isDisableClickAction is true, and guard onLongPress the same way after the null check. Putting the guard inside onLongPress rather than only in the listener covers any other caller. The long-click handler will return true when it handled an Int tag, and keep returning false otherwise. A test should check that clicks and long presses do nothing while disabled, and that a long press fires no click afterwards.